When the input and output sizes have different aspect ratios, the aspect-fit padding in RenderSupportUtil comes out the same proportion on both axes. So the content is not letterboxed or pillarboxed correctly for the mismatched axis. Padding should depend on each axis, so fitted content is placed correctly whatever the aspect ratios are.

Right now I compute widthScale and heightScale, take the smaller as aspectScale, and derive both paddings as out dimension times (1 − aspectScale). That makes widthPaddingRatio and heightPaddingRatio always identical. The aspect mismatch between inSize and outSize never reaches the padding. Only the overall scale does, which is why the fit looks wrong whenever the two shapes differ.

I want each axis to keep its own scale. I'll add a fitScale, the smaller scale divided by the larger one, and multiply each axis's own scale by it. On the axis whose scale is larger, the product equals aspectScale, so that padding stays as it is today. Only the other axis changes. When the aspect ratios match, fitScale is 1 and both paddings equal today's values. The downstream ratio calculations stay the same. Tests should cover a matching-aspect case to confirm nothing changes, plus portrait-into-landscape and landscape-into-portrait cases. Those should check that the two ratios now differ and land on the expected values.